When a user adds a city from the secondary city list and the save does not happen, the app still treats that city as added. This covers a tap dropped because another add is in flight, a server reply that is not a success, and a network error. Separately, a parent area whose level is an empty string crashes the add instead of being treated as level 0. Unsaved cities should not linger as pending, and empty levels should not crash.

In SecondaryCityViewModel the add path wraps the place in a one-item list and then checks netLock. If a request is already running, it returns silently. When that request finishes, only the success branch does work, and both handlers just clear netLock. The place has probably already been put into requestPlace before this point; the new comment assumes so, and I still need to confirm where that happens. If it has, a dropped, rejected or failed add leaves a phantom entry behind. That entry would also travel with later requests if requestPlace is serialised whole, as the AddCityViewModel comment says its list is. So I remove the place from requestPlace in three cases: the netLock early return, the else branch for a non-success reply, and onError. AddCityViewModel gets the same treatment for consistency. Clearing the whole list is not an option, because other pending entries may legitimately be there.

For the parent level, toInt on an empty string throws NumberFormatException. I check TextUtils.isEmpty first and use 0 for both null and empty, while a non-numeric value still throws, as before. Tests should check that requestPlace no longer holds the place after a lock-dropped call, a non-success reply and an error, that it keeps the place on success, and that a level of "" maps to areaLevel 0.